The standalone main activity declares its lazily-provided dependencies with an opaque `a.a_2` wrapper type. It is injected through an ambiguous overloaded `inject` call on the app component. Both make the activity hard to read and hard to keep in line with the rest of the codebase. The activity should use the real lazy-injection type and a clearly named injection entry point.

StandaloneMainActivity holds two injected fields, `syncServiceProvider` and `preferencesProvider`, typed as `a.a_2<...>`. That name is unclear and says nothing about the deferred-provision meaning these fields actually carry. The parent MainActivity is moving its own lazy fields, `pictureLoader` and `profileRepository`, to `dagger.Lazy`. Keeping the subclass on the old name would leave the two out of step. I'll switch both fields to `dagger.Lazy`, so any code calling `.get()` on them should still compile. That probably still needs a quick look.

In `onCreate`, the activity calls `getAppComponent().inject(this)` after `super.onCreate`. That order matters, as the existing comment explains: the superclass runs with these fields still null. The sibling standalone activities now call per-class component methods such as `injectStandaloneProfileActivity`. So this call becomes `injectStandaloneMainActivity(this)`, and the call order stays the same. The app component interface needs that method declared. A test should check that after creation both lazy fields are non-null and resolve to instances.